The app state observer cannot reach the lifecycle manager's listener lists: it reads fields that are private on the manager, and their names say nothing about direction. Background and foreground changes should reliably notify the right registered listeners, with isForeground already updated.

The Java observer sets AppLifecycleManager.isForeground and then treats AppLifecycleManager.startupTasks as the background list and pendingTasks as the foreground list. It assigns each to a raw ArrayList and iterates it. On the Kotlin side, both lists are private and typed as MutableList<Any>, so Java cannot read them as fields. The names also hide which list fires on which transition; the existing comment has to explain the mapping. I am renaming the lists to outListeners and inListeners so the name shows the direction. The manager exposes them as @JvmField ArrayList<AppStateListener>, and isForeground also gets @JvmField. That keeps plain field access from Java, which matches how the observer already writes isForeground, and avoids adding getters.

The existing logic stays the same: isForeground is set before notifying, and the isEmpty check and iterator loop are unchanged. The registration paths in the manager, and any callers such as the listener LoginManager registers in its init, probably need updating to add to the new lists. Whether iteration can collide with a listener removing itself still needs a look. A test should pin three things. Going to the background calls only the out listeners. Coming to the foreground calls only the in listeners. Each listener already sees the updated isForeground value.